The base text-input widget now exposes its hint, single-line flag, maximum length and counter flag as Kotlin properties instead of getter methods. The translated description widget still overrides the old methods, so it needs to follow. Its multi-line, uncapped, counter-free behaviour and hint must not change.

Today TranslatedDescriptionWidget overrides getHint() to return the syiMultilingualExtraDescription string. It also overrides isSingleLine() to return false, getMaxLength() to return 0 and isCounterEnabled() to return false. The base text-input class probably declares these as abstract or open vals now, so Java-style getter overrides no longer line up with it. I want matching property overrides: hint, isSingleLine, maxLength and isCounterEnabled, with the same values as before.

I write each one as a custom get() rather than an initialized val. That keeps the old per-call behaviour. It also avoids a likely trap: if the base constructor reads hint or maxLength while setting up its views, an initialized subclass val would still be null or 0 at that point. A getter also resolves context.getString only when it is asked for.

TranslatedTitleWidget and PostCodeWidget already have the same conversion. Any other subclass of the base widgets still needs a look. A test should check three things: the description input stays multi-line, it shows no counter, and it gets the description hint, including when the base class reads these values during construction. A maxLength of 0 should keep meaning no cap, though that depends on how the base class treats 0.